Several Robolectric test classes, SyncServicesTest among them, each repeat the same setup. They read the port of the API base URL from resources, start the stub backend on it, then refresh the feed on a thread with a 30-second join. Tests should share one way to start the backend and load the feed, so fixes land in one place.

Right now SyncServicesTest.setUp gets the application and calls BackendServer.start. The port comes from URI.create(app.getString(R.string.kMazApiBaseUrl)).getPort(), and the data is AppHarness.dataWithActivePrintSubscriber(). It then starts a Thread running AppFeedManager.refreshFeed(true) and joins it with a 30000 ms limit. AudioPlayerTest, VideoPlayerTest and PaywallTest copy the same code. AppHarness.loadFeed has its own stronger variant: it clears CachingManager's feed and save lists first, and throws an AssertionError if no feed loaded. The copies have drifted apart. In the plain copies, a feed that fails to load goes unnoticed until some later assertion fails.

I'll route SyncServicesTest through BrowseHarness.startBackend and BrowseHarness.loadFeed. It already imports BrowseHarness, so the R and URI imports go away. The port lookup stays only in the shared helper. AppHarness.startBackend and loadFeed should delegate to BrowseHarness too, and AppHarness.DATA should point at BrowseHarness.DATA, so there is one source. The fail-fast check is probably best living in the shared loadFeed, but I still need to confirm what it keeps. The app field in this test is still set from RuntimeEnvironment, since other code in the class probably uses it. For verification, the sync tests should behave the same with the subscriber data set.